Editing a contact saves a different set of Persons columns than adding one: the edit path never writes the snooze time (ContactSnoozeTimeMillis), so it can drift from the contact's value. Adding and editing should store exactly the same columns, so the two paths cannot disagree again.

Right now `insertContact` in DatabaseHelper builds its ContentValues inline from the column constants and inserts them. AddContactActivity has its own private `values(contact)` that repeats the list with string literals ("nom", "prenom", … "ContactEventDate") and uses it for `update("Persons", …)`. That copy stops before ContactSnoozeTimeMillis, which the helper does write. So an edit leaves that column unchanged. I could add the missing key to the activity's copy, but two lists would still drift. Instead I'll pull the helper's mapping into one static method on DatabaseHelper. It lives beside the schema constants and needs no database. Then `insertContact` and the activity's update both call it, and the activity's copy and its ContentValues import go away. Insert behaves as before: it gets a writable database, inserts and closes.

One edge needs checking. Because update now writes the snooze time from the Contact object, I have to confirm that the contact built in AddContactActivity carries the existing snooze value. If it doesn't, an edit would overwrite that value with a default. A test should show that after an edit the stored snooze time equals the contact's value. It should also show that insert and update write the same set of keys.